Non-ASCII text such as Czech characters gets mangled when pages, reports and config files are saved and read back. Files are written in the platform charset and read one byte per char. Text should survive a save/load round trip unchanged, on any platform, with no per-caller charset workarounds.

Right now CommonFunctions.getPageContent reads one byte per char. ReportTableResolver.resolve copes by re-encoding the result: it takes the bytes back as ISO-8859-1 and decodes them as UTF-8. That only works if every report was written in UTF-8. But writeContentIntoFile uses FileWriter with the platform default charset, so on a non-UTF-8 platform the two sides disagree. The real fix is to make reading and writing agree on UTF-8 at the source: getPageContent reads through an InputStreamReader in UTF-8, and writeContentIntoFile writes with FileWriter in UTF-8. I'll use try-with-resources so the streams close even when an exception is thrown.

Once getPageContent returns properly decoded text, the resolver's re-decode would corrupt it, so it and its StandardCharsets import go away. LocalStorage.getPageContent has the same one-byte-per-char reading and needs the same reader. The ConfigFileParser output writer also needs UTF-8. A test should round-trip a value like "druhá" through savePage and getPageContent, and check that "tajné" in a config file survives reload.